The terms dialog test covers only one kind of user, and it gets there in an awkward way. It signs in to the shared demo account and calls the profile update to switch that account's terms off before it opens the home screen. So it depends on the update call working, and it changes an account other tests use. The dialog behaves differently for loyalty members (updated terms) and for everyone else (loyalty terms). Both paths should be checked from accounts that start with terms not accepted, and each should confirm that agreeing stores the acceptance.

Right now `acceptUpdatedTerms` signs in as the demo user and reads the profile with `retrieveCurrentUser().asUserProfile()`. It calls `setTerms(false)`, then pushes the change through `updateProfileData` with a `CoreBaseDisposableResponselessListener` and the current loyalty flag. It waits for that save to succeed before it builds `HomeActivity` and waits for the fragment under `TermsAndConditionLoyaltyDialogFragment.FRAGMENT_TAG`. Setting up state this way ties the test to the update endpoint. It also leaves the demo account changed, at least until the test accepts the terms again. And it only exercises whichever loyalty status the demo account happens to have, so one of the two dialog variants is never covered.

I would rather the backend test data supply accounts that already have terms unaccepted: one loyalty member and one non-member. Each test then just signs in to its own account. That work happens in the fake backend setup, probably wherever `BackendRule` gets its users, and still needs a look to confirm the profile shape and loyalty flag. In this class I keep two test methods, `acceptUpdatedTerms` and `acceptUpdatedLoyaltyTerms`. The shared flow of opening home, waiting for the dialog, agreeing and checking the stored acceptance moves into one private static helper that takes the signed-in `CustomerCore`. The responseless listener import goes away. I need to check whether `AtomicReference`, `Disposable` and `UserProfile` are still used further down before I touch their imports. The class comment should say which terms each kind of member sees.

Both tests should pin down two things: the dialog appears on launch, and agreeing stores the acceptance for that account. Because each test owns its account, the tests no longer depend on running order or on a successful profile write beforehand. I should make sure the loyalty account really carries the loyalty flag, otherwise the two tests would quietly cover the same path.